NotFlagLambda's invokeSuspend still refers to the coroutine suspension marker through the Kotlin intrinsics enum. It should use the app's own suspend-marker type, so the compose package relies on one project-owned source for that sentinel. The lambda's behaviour should not change.

Today invokeSuspend pulls COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.CoroutineSingletons into a local, then calls kotlin.ResultKt.throwOnFailure on the resumed value, and returns Boolean.valueOf(!this.enabled). The local is never read again, because the lambda never suspends. Its only effect is to tie this class to the Kotlin intrinsics enum. I want that reference to go through app.intrinsics.SuspendMarker instead. I am assuming SuspendMarker exists and exposes a COROUTINE_SUSPENDED constant; I still need to confirm that before I rely on it.

The change is small. I swap the import and change the local's declared type and initializer. I keep the variable name coroutineSingletons because nothing reads it. Dropping the local altogether would also work, but keeping it keeps the edit narrow. Everything else in the method stays as it is: the throwOnFailure call on a failure result and the negated flag. A test should check that invoking with enabled set to true returns false, and that a failure result rethrows before any value is returned.